Two sign-in problems need fixing. First, the birthday wheel in sign-up shows the wrong month when it opens. A preset birthday of 5 December 2001 should show month 12 and should be saved unchanged as 2001-12-05.

Second, every app start lands on the landing page, even when a signed-in session is saved. A saved session should go straight to the main screen. After a logout, the landing page should stay on later starts.

Both flows need tests that cover exactly these cases, including the order of logout and restart.

Today the sign-up test's pickBirthday helper opens the wheel from the age input and presses OK. It never looks at what the wheel shows, and the test never checks the saved birthday. The wheel keeps the month column as Calendar's 0..11 and relies on formatters to print value+1. What the text field shows when the dialog first opens is probably not the formatted value, so a December birthday can show the wrong number while getValue still looks correct. I will have the picker hold the months 1..12 directly, with a shift of one in both directions. To catch the symptom the user sees, the helper has to read the displayed text, not the picker value. It looks up the month NumberPicker as child 1 of wheel_id_picker_container, takes the text of its EditText child, clicks OK, and returns that text.

The sign-up test then starts SignActivity with a "birthday" extra of "2001-12-05" and asserts that the wheel shows "12". At the end it also asserts that SPUtil.getUserInfo().birthday is still "2001-12-05". December is a useful choice because it sits at the top edge, where an off-by-one either shows 11 or falls outside 1..12. The round trip also checks that onPicked subtracts the one again when it builds the Calendar.

For the landing page, GuideActivity will handle the case with no logout code (-1). If SPUtil has an account and a non-empty token, it logs in through CommonManager. Logout empties the token first, so a later start stays on the landing page. A new test pins this down. It registers and signs in a user through Backend and starts GuideActivity with a plain Intent. It then expects MainActivity to be started and the guide to be finishing. Next it calls App.getInstance().logout(App.getInstance(), 0) and expects a GuideActivity to be started, which probably means the two-argument overload opens the page. Finally it starts a fresh GuideActivity and asserts that it is not finishing and has no next started activity.

The new auto-login breaks an existing test. After a successful sign-up, that test starts GuideActivity again and taps other_sign, but the saved session would now jump straight to main. It needs an explicit logout, and a check that GuideActivity was started, before the second guide opens. SPUtil keeps its prefs in static fields, so a session from one test would leak into the next. Backend's constructor and GuideActivityTest therefore clear it first. Otherwise the results would depend on test order.